The address form's button and click-listener names are off by one level: the "address" button picks the province, the "province" button picks the city, and the "city" button picks the county. The names should match the province, city and county each button picks, so callers read correctly. Behaviour stays the same.

Today `bindButtons` takes `addressButton`, `provinceButton` and `cityButton`. `addressButton` gets `AddressPickClickListener`, which opens the top-level list. `ProvincePickClickListener` reads the activity's `province` and uses result codes 4 and 7, so it really picks a city. `CityPickClickListener` reads `city`, uses codes 5 and 8, and sends the province as `addressButton`'s text, so it really picks a county. I shift every name down one level: `provinceButton`, `cityButton` and `countyButton`, bound to province, city and county listeners. The county listener takes `provinceButton` for the province text. I keep the three buttons in the same parameter positions so positional callers still bind the same views. I considered only renaming the parameters, but the listener class names would still mislead.

Callers' local variable names probably need a look so they match. The province listener no longer needs `requestCode`, since it casts nothing, so its constructor drops that argument. A test should check that each button starts `ActivityDialogAddressList` with the expected flag key and request code: 3/6 for province, 4/7 for city, 5/8 for county. It should also check that the county request carries the province button's text. The toast must still appear when no city is chosen.